The click listener that BookView and BookCallback attach to their error and login dialogs is called DialogClickListener2. The name gives no hint of what the class is for or whose dialogs it serves, and the "2" reads like a leftover duplicate. I want it renamed to something that says it handles the book screen's dialog buttons. Every place that builds these dialogs should use the new name. The dialogs must behave exactly as they do now, with the same buttons, the same mode numbers and no change for users.

Right now BookView builds several AlertDialogs: the "check your internet and retry" dialogs, the "go back" button next to the DialogActionListener retry, and the login prompt. Each hands its button a DialogClickListener2 built from the activity and an integer mode. I see modes 0, 1, 2, 5 and 6 there. BookCallback uses the same class with modes 3 and 4 on its negative "الرجوع" button, 3 after a JSONException and 4 when the request itself fails. The class stores a BookView and the mode, and it imports BookView and LogIn, so it probably branches on mode to retry, go back or open the login screen. The problem is only the name. It says nothing, and the numeric suffix invites someone to look for a missing "1".

I'm going with a plain rename to BookDialogClickListener. The class only takes a BookView, so tying the name to the book screen is accurate. I'm not going to split it into per-mode listeners or replace the integer modes with an enum, even though the bare numbers suggest that would help. It would change every call site's meaning and risk swapping behaviour. This change should stay purely about naming, so the class body, its fields view and mode, and the constructor shape all stay as they are.

Several things have to move together. The class declaration and its constructor are renamed, and the file name has to follow because Java ties a public class to its file. The import in BookView changes, along with each constructor call there. In BookCallback the two call sites change, plus the comment that mentions the old name. Because the suffix is unusual, searching the project for "DialogClickListener2" should turn up every reference, including comments, and any other users still need a look. The mode values at every call site must stay exactly as they are: 6, 2, 0, 1 and 5 in BookView, 3 and 4 in BookCallback.

There is no new behaviour to pin down. A successful build confirms that no code reference to the old name remains, though it does not check comments. If there are any tests, a simple one would create the listener with a mode such as 5 and check that clicking it still starts the login flow, and another with mode 2 or 3 would check the activity still finishes or goes back as before. That guards against a mode getting changed by accident during the edit.